When a TTS fragment stops before its text-to-speech service connection has arrived, or after that connection was lost, the bind made at start is never undone. The connection lingers, and a late callback can reach a fragment that has already stopped. Stopping should always release that binding.

Right now onStop in BaseTtsFragment calls unbindService only when ttsServiceBound is true. That flag is set only once onServiceConnected has run, and it is probably cleared when the connection drops. So if the user leaves the screen quickly, the bind from onStart stays registered. Its onServiceConnected can then fire later against a stopped fragment and touch views or state that are no longer valid. The fix is to split the two jobs. ttsService.stop() still needs the flag, because ttsService is uninitialised until the connection arrives. Unbinding only has to match the bind, so it should run every time, and the flag should be reset every time. SettingsFragment has the same pattern and needs the same split. Its speed seek bar also has to check the flag before calling setSpeechRate.

One edge case needs checking. unbindService throws for a connection that was never registered. I have to confirm that onStart always binds whenever activity is present, so that onStop never unbinds something that was not bound. A test should stop the fragment before the connection is delivered, then check that no service binding remains and that no connection callback runs afterwards.